When ReadyToGoConsumer dispatches a meeting result or a command error to ReadyToGoDialog, the dispatcher reaches into the dialog's footer and subtitle to find the consumers. It should hand the result to the success and error callbacks the dialog was created with, so outcomes reach the right caller.

Today, in CaseDispatchAction, case 0 casts the payload to CommandError and calls accept on the value held by `footer` of the ReadyToGoDialog. Case 1 casts it to ChimeMeetingData and calls accept on the value held by `subtitle`. That ties dispatch to view plumbing, and those holders are not the callbacks the dialog was opened with. The dialog already reads `onSuccess` and `onError` lazily from its arguments under the keys "success" and "error", so those are the real destinations. They are private today, which is probably why the footer and subtitle detour exists.

I'll make both properties public in ReadyToGoDialog and have case 1 call `onSuccess.accept` and case 0 call `onError.accept`. Because they are lazy reads of requireArguments, dispatch needs the dialog's arguments to be present. A test should check that each case reaches the matching argument consumer with the same payload object.